The tutorial overlay inflate listener finds its child views through an unclear helper, z6.c_2.h. Nobody can tell from the name what that helper does or whether it behaves like the standard view-binding lookup. The same helper is used elsewhere, for example in the settings screen. The lookups should use the well-known AndroidX view-binding child lookup instead, so readers and future maintainers can understand the binding code at a glance. Behaviour must stay identical.

Right now HomeTutorialInflateListener binds five views: btnTutorialAction, layoutHighlight, line, tutorialAddPhoto and tvGuideline. Each goes through z6.c_2.h(view, id), and the results are nested inside null checks. Before each lookup the code assigns id, so if a view is missing, the error message names the first one absent, in that order. The helper's name tells a reader nothing. Its call shape, a root view plus an id returning a nullable View, probably matches androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it searches each of the root's direct children together with that child's descendants in turn, without matching the root itself. I still want to confirm that c_2.h has exactly those semantics, so the lookup order and null handling don't shift.

I'll replace only the call sites and import ViewBindings. The id bookkeeping, the nesting, and the step that stores the binding on the activity before the listeners are set all stay as they are. I'm not rewriting this into labeled breaks like the settings screen uses. That would be a structural change with no payoff here. The same swap is being made in SettingActivity and probably elsewhere. Once no callers remain, I should check whether c_2 can be removed. I also need the viewbinding artifact on the classpath. A useful test inflates the stub with one required view missing and checks that the thrown message still names that id.